Several Robolectric test setups repeat the same boilerplate to log in or fetch affiliates through GatewayApi: they build a listener by hand that sets a flag on failure or timeout, then wait on the main looper for it. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to make a gateway call and wait until it ends.

Right now DownloadScreenTest, UploadScreenTest and NAContactsBackupActivityTest each declare a local `done` flag and an anonymous BaseResponseListener. Its onTimeout and onFailure set the flag. They pass that listener to GatewayApi.requestLogin, or to requestAffiliatesList, then call `awaitMain { done }`. The contacts test reuses one listener for two calls and has to reset `done` between them, which is the fragile part.

I'll put a small helper next to awaitMain in the support file. It takes a lambda that receives the listener, builds a fresh listener with its own flag on each call, and waits on that flag. Each call site then shrinks to one line, and the reset goes away because every call gets its own listener. I'm keeping the same two overrides. The old code apparently treats failure or timeout as the end of a call even when it succeeds, and I shouldn't change those semantics in a refactor. If a call never reaches either callback, the wait behaves as it does today, whatever awaitMain does. The callers drop their BaseResponseListener and ResponseInfo2 imports and import the helper instead. The contacts test no longer needs awaitMain. The existing tests passing unchanged is the check.